The parallax graphics layer calls members with unclear names on the scroll state and the graphics layer, so nobody can tell what it reads or what it moves. It should read the scroll position and set the vertical translation through the readable APIs, keeping the same parallax behaviour.

ParallaxGraphicsLayer.invoke reads the scroll position with scrollState.d() and moves the layer with graphicsLayer.h(scroll). From the comments, the intent is to negate the scroll, clamp it to be no lower than minOffset, and then translate the layer vertically by that amount. The names d and h are unclear, and they are probably not part of the scroll state or GraphicsLayerScope API at all. That breaks compilation, or at least hides what happens. Reading scrollState.value and assigning graphicsLayer.translationY match the comments. The rest of the code stays as it is: the coerceAtLeast(minOffset) clamp, minOffsetPercentage, and the offsetState calculation.

One of the home screen files that change alongside this one drops other odd imports, so the same kind of cleanup probably applies elsewhere. I would still check the other callers of this class. A test should pin the clamping: with minOffset -200, a scroll of 250 should give translationY -200. A scroll of 50 should give translationY -50 and offsetState 0.75.